The product page tests each carry their own copies of the same steps: writing the logged-in user into the "login" preferences, building the screen that a tap started, reading a text view and reading the latest alert. Other test classes repeat these too, or call into this class for them. The copies have drifted: here the next screen is built from its intent without checking that it is the expected screen. I want these tests to use one shared set of steps, so that every screen a test opens is checked and delivered the same way, and the test code is shorter.

Today the product page tests set up the login by fetching the "login" shared preferences from the Robolectric application and putting user_id "1". They follow a tap by calling shadowOf(activity).getNextStartedActivity() and passing that intent straight to Robolectric.buildActivity(...).setup(). They also define their own static text(Activity, int) and latestAlert() helpers. That last one is also used by the favourites tests through ProductPageTest.latestAlert(), which makes one test class depend on another. The favourites and chat tests each have their own near-copy of "take the next started intent and build it", named open and next.

The shared base class now takes over these steps. prefs() returns the login preferences. controller(from, screen) asserts that the next started intent names the expected class and builds the screen from a parcelled copy of the intent, the way a device would hand it over. There is also a text helper, which the other tests call with both an activity and a row view. So in this class I replace the preference boilerplate with prefs(). Opening from the favourites list becomes follow(favourites, ProductPageActivity.class), and the report and map taps become open(page, R.id.report, ReportActivity.class) and open(page, R.id.viewmap, PathGoogleMapActivity.class). These return the activity itself, not a controller. I drop the local text and latestAlert and rely on the base versions. latestAlert probably has to move into the base as well, because the favourites tests call it. The Activity and Context imports then go unused. I still need to check whether shadowOf, Robolectric, RuntimeEnvironment and ShadowAlertDialog are used anywhere else in this file before I remove them.

I could keep the local helpers and only fix them to check the class. But then three or four copies keep drifting, and the favourites test keeps reaching into this class for its alert text. One base class is the natural home, since it already owns waitFor and the progress-dialog wait.

One change in behaviour needs care. Going through controller, every followed screen is now checked against the expected class and built from a parcelled intent. If the list item or the report button starts some other screen, the test fails at the assertion instead of later with a confusing missing view. If an extra does not survive parcelling, the new screen sees that too. That is the point, but it could make a test fail that passed before, and I should read the failure as a real finding. Also, open clicks for me, so I must not click the view before calling it, or two intents are queued and the wrong one is taken.

The tests themselves keep their expectations: the product name on the report screen, the call intent and the map's "Item location @ 9.9312, 76.2673" text. What they should now also pin down is that each tap really starts the named screen. The favourites and chat tests need the same switch, and the whole suite should be run again to confirm nothing depended on the raw, unparcelled intent.